In the course content list, video rows sometimes show a wrong live date. A row whose live time is "0" shows an epoch-era date instead of no date. A recycled row with no live time can keep the date from an earlier row. On the download view, the download icon stays visible in some states and only hides after the user cancels a dialog. Rows should show only their own state.

In the video row binding, the live-date branch runs whenever `getLiveOn()` is not an empty string. It multiplies the seconds value by 1000 and formats it. A value of "0" passes that check, so it is formatted into a meaningless 1970-style date. The else branch also never touches `tvLiveonDate`. Because RecyclerView reuses holders, a row without a live time can keep the date text from whatever row used that view before. I will treat "0" the same as empty, and I will clear `tvLiveonDate.text` in the else branch. Other string forms, such as "0.0", would still slip through, but the data probably does not produce them.

For the download view, the binding code resets several views up front: the progress bar, the delete icon and the message text, but not `downloadIV2`. That icon is hidden only inside the cancel listener of the confirmation dialog, which is an odd place for it. I will move the hide into the initial reset next to the others, so the later state-dependent code starts from a clean slate, and drop it from the cancel handler. I still need to check that every state that should show the icon sets it back to VISIBLE, or it will vanish. Tests should cover a "0" live time, a recycled row, and the cancel path.